Opening a course today fetches its calculation details straight from the server through the API and keeps nothing locally. The details should come from the meal plan's stored data, kept in sync with the server, so the course shown matches its slot in the plan.

Right now FetchCourseUseCase takes UniwellApi and returns whatever fetchMeasurements gives back for the course id. That skips the meal plan repository completely, so nothing gets stored, and the course view can drift from what the plan shows in that slot. My plan is to depend on MealPlanRepositoryImpl. I call syncMeal for the course id first, then read getQuariRixDetails back from the stored data. I could return the network result directly, but then the screen and the store would still be two separate sources. Reading back from storage keeps one truth. The stored row might be missing after a sync, so the return type becomes QuariRixDetails?, and callers will have to handle null. That probably needs a look.

The dagger factory case that builds this use case now has to cast to MealPlanRepositoryImpl instead of UniwellApi. I also have to check that the provider bound to that slot really supplies the impl. A test should check that sync runs before the read and that the stored details come back. It should also cover the case where nothing is stored after sync and the use case returns null rather than throwing.